The main game screen and the splash screen load every drawable (background, tray, plate, bowl, coins, even/odd and three/four-colour result images) through the small in-house `imageloader` package. That package is one more piece of code the project has to maintain alone. These screens should load their images through Glide, a standard, maintained library. On screen, the result must look the same: every view shows the same drawable at the same moment in play as it does today. The UI tests must keep confirming which image each view shows.

Today every image on these screens is set by a fluent call: `ImageLoader.with(context).load(resourceId).into(imageView)`. `initViews` sets the four table images this way. `updateDiceImages` resets the six betting images. The static `finishShake` picks one of two coin drawables for each of the four coins, based on `getDiceOne()` through `getDiceFour()`. Several callbacks swap in highlighted variants (`vina_chan_ql`, `vina_le_ql`, `vina_4trangve`, `vina_3vangve` and so on) depending on whether the dice total is even or odd, or on what it adds up to. `finishShake` also keeps `ImageRequestManager` locals before calling `load` and `into`.

Glide has the same shape. `Glide.with` gives a `RequestManager`, `load(Integer)` takes a drawable resource id, and `into(ImageView)` binds the result. So I can swap call for call: replace the two imports, turn each `ImageLoader.with` into `Glide.with`, and retype the four coin locals as `RequestManager`. I could put a thin facade over Glide that keeps the `ImageLoader` name, which would shrink this file's edit. But that only keeps an in-house layer alive, and the point is to stop owning one. I could also call `setImageResource` directly, which would make tests trivial. But that gives up loading off the main thread and the change in timing would be harder to reason about, so I prefer the library. `SplashActivity` gets the same swap for `ic_splash`. The build needs the Glide dependency. The old `imageloader` package should probably be deleted once nothing references it, and I still need to confirm that.

One edge case to check is lifecycle. `finishShake` and the delayed callbacks call `Glide.with(activity)` or `Glide.with(MainActivity.this)`, possibly after the user has left the screen. Glide refuses to start a load for a destroyed activity, so I need to check whether those callbacks can run after `onDestroy`. How the old loader behaved there is something I would have to look up. Passing either an `int` or `Integer.valueOf(...)` to `load` resolves to the same resource-id overload, so mixing both styles is harmless.

The tests are what really move. The `Host.drawable` helper currently reads the view's drawable and asks Robolectric's shadow for `getCreatedFromResId()`. With Glide, the load is asynchronous and the drawable Glide sets is probably not one created directly from the resource id. So the old lookup would read nothing, or the wrong thing, straight after the call. I'll change the helper to fetch the Glide `Request` that Glide stores on the view under `glide_custom_view_target_tag` and wait until `isComplete`. It then fails with a clear message if the view still has no drawable. Finally it reads the numeric model out of the request's text form and turns it back into a resource entry name. Parsing `toString()` is fragile, but it asks for the exact resource that was requested, which is the thing the assertions care about.

Because the helper now waits, `drawable`, the `image` helper in `MainActivityTest`, and `AppStart.print` all declare `InterruptedException`. `AppStart.print` should decide whether a view is an image worth printing by checking for that Glide tag instead of checking for a non-null drawable, and it no longer needs the `shadowOf` import.

The tests should pin down that each table image, each coin, and each betting image names the expected drawable once its request finishes. That covers the even and odd highlight after a shake, each branch of the dice total from 0 through 4, and the splash image. They should also fail loudly when Glide finishes a request and the view still shows nothing.